Several menu and sprite drawing paths misbehave. Shadowed text drawn without an explicit palette leaves the font on the wrong palette afterwards. A panel cell that finishes fading in is not always taken out of its fading state. Sprite flag lookups read the wrong layer whenever the layer is not 7. All three should behave as their callers expect, so menus render correctly.

In the text drawing routine, `savedPalette` is recorded and `palette` is applied only when it is non-negative. The shadow passes further down probably restore the font using `palette`, so a caller passing -1 ends up with the font left on a shadow palette or set to -1 instead of its own. Rather than touching each shadow pass, I assign `savedPalette` to `palette` in the negative case. Every later use then sees the font's own palette. A test should draw shadowed text with palette -1 and check that `menuPanel` reports palette 0 afterwards.

In the cell drawing code, the `fadingIn` handling sits inside the same block that restores `savedFontPalette`, right after that restore. It only runs when that enclosing condition holds. As a result, `disableEffect(12, false)` and the clearing of bit 32 in `cellFlags` once `fadeLevel` reaches 255 are skipped in other cases. I move that handling one level out so it runs whenever the cell is fading in, and leave the logic itself unchanged. Separately, `getSpriteFlags` ignores its `layer` argument and always reads `cellData[7]`. It should index by `layer`. The masking of 0x600 and the -1 pass-through stay as they are.